On the airtime recharge PIN sheet, the prompt is not filled with the translated text. After choosing the EVD wallet, the sheet should say "Enter your EVD PIN", so the user knows which wallet's PIN is wanted. The test should check that this prompt shows.

Today the airtime recharge test waits for the AirtimeRechargePinFragment to have a view. It then finds the pin field through a pinField helper on the raw view and types MoneyRoute.EVD_PIN. Nothing checks the sheet's subtitle. That fits the underlying gap: PinFragmentBinding.setData only stores the object, so the PinScreenTranslation text never reaches subtitleText or the deduction message. BasePinBottomSheetFragment also never feeds the view models' pinTranslationData into binding.data. I'll have setData copy getEnterPinLabel into subtitleText, and copy the deduction message into msgView when msgView is a TextView. The base sheet will observe pinTranslationData from both view models and set the binding data.

In the test I'll cast the fragment to AirtimeRechargePinFragment and use its binding directly instead of the helper. The translation arrives through LiveData, so the test has to wait until subtitleText is non-empty before asserting "Enter your EVD PIN". Then it sets the PIN through binding.pinField. The VelleMex sheet in EvdSalesTest gets the same check with "Enter your Airtel Money PIN".